When a "load more" request fails in a paged list adapter, the page counter stays one page ahead. The next retry then skips the page that failed, so those items never show up. A failed load-more should leave the adapter ready to ask for that same page again.

In `loadMore()` the adapter increments `page` before it builds the request with `createRequest(page)`. The request is passed a `LoadCallback` with `LoadType.onLoadMore`. Nothing ever undoes that increment, so after a failure the next `loadMore()` asks for page+1. The existing comment even admits this. I could increment only on success, but then the request would need `page + 1` and every success path would have to advance the counter. That spreads the bookkeeping around. Rolling back on failure keeps `loadMore()` as it is and confines the fix to one place, the failure handling in `LoadCallback`.

`LoadCallback` is a separate class, so `page` has to go from private to package-private for it to decrement. The decrement must apply only when the load type is `onLoadMore`. A failed initial load or refresh must not push the page below its starting value. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that a failed first load leaves `page` unchanged.